The collage drawing code still casts the results of iterating generically typed collections of shapes and image views, even though those casts are redundant. They clutter the loops and raise redundant-cast warnings. The goal is cleaner loops with identical drawing behaviour.

In CollageLayout, drawHandles walks cells with an Iterator<CollageShape> and still casts each i.next() to CollageShape. drawItemHandles does the same with an Iterator<ZoomImageView> over the zoomImageViews ArrayList. The iterators are already parameterised, so next() returns the right type and the casts do nothing. They look like leftovers from raw-type iteration. The onDraw-style loop in CollageCanvasView over cellSet.cells has the same redundant CollageShape cast, so I'm fixing it in the same pass.

I could rewrite these loops as enhanced for-loops. I'd rather only drop the casts, so the explicit Iterator loops and everything else in them stay as they are. That keeps this a zero-risk cleanup. Because the cast target matches the generic type exactly, removing it cannot change runtime behaviour or throw anything new. The only thing to confirm is that cells is declared with a generic element type, which the compiler will check. The existing drawing behaviour is what a test should still pin down. Nothing new needs a test beyond the build compiling cleanly.